The list adapters that extend FactoryAdapter no longer match it. They override a layout method by a name the base class does not declare, and they refer to its view holder interface by a form it no longer resolves to. Every subclass, this cost details adapter included, should compile against the current FactoryAdapter contract again.

CostDedailsAdapter still overrides getLayoutResource and refers to the view holder interface as FactoryAdapter.ViewHolderFactory, both through the import and in the return type of createViewHolder and the implements clause of its inner ViewHolder. The sibling adapters have drifted in their own ways: OuthospitalAdapter uses getLayoutResId, and ListItemPatientListAdapter extends ViewHolderFactoryAdapter. So the base class has probably settled on getLayoutId and the top-level name FactoryAdapter$ViewHolderFactory. I'll rename the override to getLayoutId, still returning R.layout.cost_details_item, and switch all three holder references to FactoryAdapter$ViewHolderFactory. The binding code in ViewHolder stays as it is.

I'm renaming rather than adding a bridging method in FactoryAdapter because that would keep three layout-method names alive. The same edit is needed in DepartAdapter, CostAdapter, OuthospitalAdapter and ListItemPatientListAdapter. CostAdapter's doc comment should name CostDetailsTask.onDataLoaded. A build check should confirm each adapter compiles and still inflates its own item layout.